The padding setup in HomeMainFragmentBackup and several other screens calls an opaque helper, `d1.b(...)`, from `g.g.a.d.d1`, to turn dp values into pixels. Nobody reading it can tell what the call does. The dp-to-pixel conversions should read as what they are, so the layout code is maintainable and behaves the same.

In `initRecyclerViews`, the recycler view gets left and right padding of `d1.b(2.0F)` around a two-column `StaggeredGridLayoutManager`. The name `d1.b` says nothing. Going by how it is used, the call probably converts dp to pixels. The same helper shows up in MessageInfoActivity, BidHistoryActivity, HomeMallChildFragment and SearchAllFragment. In those files, unclear adapter and refresh-layout calls such as `j0`, `d1`, `y`, `Q` and `g` are also being swapped for named ones like `getItem`, `setEmptyView`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`.

I'll replace the import with `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(2.0F)` for both sides. I won't write a local density helper, because other files are moving to that same utility and one shared call keeps them consistent. I'll keep the float argument and the zero top and bottom padding as they are. I still need to confirm that `d1.b` really did dp-to-px rounding the same way, and that the utilcode dependency is on the classpath. To check the change, compare the padding measured on a device before and after.